SpeechManager drives the ODG speech service with intents that name only the action "com.evrovia.speech.ODGSpeechService". Newer Android versions require service intents to be explicit, so starting or stopping that service, and sending it commands such as continuous mode, fails there. Voice recognition through the external service therefore breaks even when the service is installed. Every command sent to the speech service should target the installed service explicitly, so recognition works on current devices and keeps working wherever the service was already found. Devices without the service should behave as they do now.

Today SpeechManager decides whether the external recognizer exists by asking the PackageManager, through queryIntentServices, for services that answer the "com.evrovia.speech.ODGSpeechService" action. It sets voiceRecognitionAvailable from whether that list is empty, and then throws the result away. Every later call other than the stop path builds a fresh intent carrying only that action string, fills a Bundle of extras, and hands it to the context to start the service. The stop path calls context.stopService with the same bare intent when shutdownSpeech is set and Google speech is not in use.

The trouble is that these intents are implicit. On Android 5.0 and later, starting or stopping a service with an implicit intent is rejected, probably with an IllegalArgumentException, so each command to the ODG service fails even though the availability check succeeded. The lookup already knows which package answered. That package is exactly what the command intents lack.

My plan is to keep what the lookup finds. When queryIntentServices returns at least one match, I store the serviceInfo.packageName of the first entry in a new field on the manager. Every place that builds the service intent then calls setPackage with it. That covers the stop path, the resume and recognition start paths, the else-if branch that falls back to the service when Google speech is not chosen, and the remaining command methods. Each of them builds the same intent, and I need to catch every one, because a single implicit intent left behind still fails.

I prefer setPackage to the other routes the code suggests. I could hard-code the package, since it probably matches the action prefix, but then a service shipped under another package would be found and never reached. I could build a full ComponentName from serviceInfo.name instead. That is also explicit, but setPackage keeps the action and the intent filter doing the resolution inside that package, and one package string is enough. Using the first ResolveInfo is a choice. If several packages claim the action, one is picked, just as availability already treats any match as enough.

On edge cases, the field stays null when nothing is found. Every use I am changing sits behind a check of voiceRecognitionAvailable, which is false in that case, so none of those intents is ever built with a null package. Even if one were, setPackage(null) only clears the restriction and changes nothing else. The Google speech paths do not touch the field and behave as before. I still need to confirm where the lookup runs relative to the constructor's first command, probably the continuous-mode setting. The package has to be stored before anything is sent, or that first intent would go out without it.

A Robolectric test should register a fake service under a known package with an intent filter for the action, then build a SpeechManager on an activity. Each intent from getNextStartedService should carry the action and that exact package, starting with the set-continuous command the constructor sends and continuing through resume and startVoiceRecognition. Broadcasts of recognized words should still reach the registered listeners. A case with no service installed would show the manager sends nothing to the service and falls back cleanly.